The house issue update service still goes through the old database and preference singletons, DatabaseHelper and UserSetting, to get its DAOs and its auto-sync settings. The issue modules are moving to the renamed core entry points: DbManager for the DAO session, and SyncPreferences for the per-module auto-sync issue threshold and current module app name. This service needs to follow so that the issue services all reach storage and sync settings the same way. The pending-log count check and the background auto-sync trigger must behave exactly as they do today.

Today IssueUpdateServiceImpl imports DatabaseHelper and UserSetting. The houseIssueDao and houseIssueLogDao getters call DatabaseHelper.getInstance().daoSession on every access, and the doc comment says this is on purpose: the value is fetched each time, not cached in a field. The auto-sync check counts the keys of uuidToLogsMap, one per issue with pending logs. When that count is at least the value of getAutoSyncIssueNum for the user's current module app name, it starts the sync through SyncConnection.runInSyncService and does not wait for it. Both values come from UserSetting.

The building, house sync and building sync services are moving to DbManager and SyncPreferences, and the sync services also move from LoginInfo to UserPreferences. This file does not use LoginInfo, so only the first two swaps apply here. I keep the shape the same. The getters still resolve the session on each access, and I update the doc comment to name DbManager. The threshold check keeps its >= comparison, and the sync stays fire-and-forget. I considered caching the DAOs in fields while I'm here, but that would go against the documented intent. The session can probably be replaced, for example after a user switch, so a cached DAO could go stale.

SyncPreferences needs to offer getAutoSyncIssueNum(appName) and getUserCurrModuleAppName() with the same meaning they had on UserSetting. I need to confirm that before building, and also check the other callers of these classes. The import here was already under db.session, unlike the building update service's old database.session path, so only the class name changes. A test should check that sync starts when the number of issues with pending logs equals the configured threshold and not when it is one below. It should also check that the DAOs come from the current DbManager session.